The request and result model classes annotate their JSON fields and guard their arguments with helpers that have unclear names such as `c_2` and `i_2`. That makes the serialization mapping and the null checks hard to read and maintain. The code should use the standard Gson and Kotlin runtime names, with the same JSON keys and the same checks as today.

In `SSORequest`, the `email` and `ssoType` fields carry `@c_2("email")` and `@c_2("ssoType")`. In `Companion.default_`, `i_2.e` checks `context` and `ssoType`. From how it is used, `c_2` behaves like Gson's `SerializedName` and `i_2.e` like Kotlin's `Intrinsics.checkNotNullParameter`. The sibling models use `i_2.d` for expression results, which maps to `checkNotNullExpressionValue`. I am renaming to the real types rather than adding wrappers, so the intent is plain to anyone who knows Gson or Kotlin. The same swap goes through `DeviceRequest`, `DenyRequest`, `SSOResult`, the enums, `WidgetUpdater` and `DeviceViewHolder` so nothing still points at the old names.

Behaviour must stay the same. The key strings stay exactly "email" and "ssoType", and only `context` and `ssoType` are checked in `default_`. `email` passes through unchecked, as the comment says, and I won't add a check for it. A test should serialize an `SSORequest` and confirm the `email` and `ssoType` keys alongside the inherited `deviceId`, `appDeviceId` and `time`. It should also confirm that `default_` throws when given a null `context` or `ssoType`. Whether a null `email` is accepted depends on the constructor and probably needs a separate look.